TrackingViewModel is hard to read and maintain because its RxJava calls go through unclear one-letter names such as `d`, `e`, `a`, `y` and `Schedulers.b`. A reader cannot tell whether a subscription is added or disposed, which operator maps selected stops, or which scheduler the throttle runs on. These should be the standard RxJava names, as in the other screens being cleaned up. Behaviour must stay exactly the same.

Today the init block registers subscriptions with `disposables.d(...)`. The selected-stop stream goes through `selectedStop.y { ... }`, which maps each stop to `Observable.empty` when it equals `lastStop` and otherwise to another observable. The throttled request uses `z(throttleSeconds, TimeUnit.SECONDS, Schedulers.b)`, and `onCleared` calls `pendingDisposable?.a()` and `disposables.e()`. From how they are used, `d` is add, `a` is dispose, `y` is switchMap and `Schedulers.b` is the computation scheduler, which matches the other files where `Schedulers.b` becomes `computation()`. For `e` I have to confirm it is `clear()` and not `dispose()`. `clear` leaves the composite reusable and `dispose` does not, so choosing wrong would quietly change lifecycle behaviour. The same goes for `y`: if it were really flatMap or concatMap, switching to switchMap would start cancelling in-flight inner streams when a new stop arrives.

I am leaving `z` here as it is for now. In other screens it sometimes becomes `throttleFirst` and sometimes stays, so what it means needs its own look before I rename it. The `lastStop` dedup and reading `throttleSeconds` once at construction are untouched. A test should pin down three things. First, permission events set loading to true. Second, a throttled stop request sets it back to false, with the computation scheduler swapped through RxJavaPlugins for a TestScheduler. Third, `onCleared` disposes the pending disposable and clears the composite. The other screens get the same renames.